The question list's parameter names disagree across layers. The presenter takes page and size, the model contract says current and fieldId, and the model implementation says status and page. Callers can't tell what to pass. The list should filter by the examine flag and page consistently throughout.

The arguments move by position, so loadQuestions forwards its first value to fetchQuestions, and QuestionModelImpl hands it to api.pageMyQuestions as the status filter. The second value becomes the page, and the page size is always 20. A caller who trusts loadQuestions(page, size) probably passes a page number where the filter belongs and a size where the page belongs. The contract's doc comment also says "filtered by fieldId", which matches nothing the model does. I'll use asExamine and page everywhere: the Presenter and Model contracts, QuestionPresenterImpl, and the status parameter in the model implementation, and I'll fix the doc comments to match.

Since only names change, the values passed are the same as before. What matters is the call sites, which still need a look. QuestionFragment probably calls loadQuestions and may be passing page and size, so its arguments have to be reordered or corrected. The fixed size of 20 stays tied to the fragment's load-more check. A test should pin down that loadQuestions(asExamine, page) reaches pageMyQuestions as (asExamine, page, 20).